On the Keno ticket-check screen, a full-length code that matches no ticket does not show the input error the way a short code does. The user is left with no feedback. Unknown full codes should be answered with the same inline error message.

The ticket-check test class already covers a short code such as "12345". That code is never sent and shows winner_check_input_error. A full-length code goes through the lookup instead. When the lookup finds nothing, the screen probably shows no error at all, or shows something other than that view, so the user can't tell the code was wrong. I need to find where the lookup result is handled and make the not-found case show the same input error view the short-code path uses. Reusing that view keeps the feedback consistent and avoids adding a second error surface.

The new test opens the check screen from the hub at /keno/biletini-yoxla. It first asserts that the error is hidden before any typing, so the error can't come from the initial state. It then submits a random UUID through the existing check helper, which probably waits for the given view to appear. A random UUID is very unlikely to match any ticket, so it reliably drives the not-found path.